When a payment push arrives, the shop app is meant to play a payment sound through the push receiver. Today the application never loads that sound, so nothing plays for incoming payments. Loading should happen once at startup, so that shop staff hear every payment.

In CommonApplication.onCreate, the only work after super.onCreate() is registering NetBroadcastReceiver for connectivity changes. There is a MediaPlayer field mp, which MyReceiver probably uses to play the payment tone. Nothing assigns it, so the receiver has no player to start. Its null handling still needs a look; it may fail outright rather than just stay quiet. I will create the player once in onCreate with MediaPlayer.create(this, R.raw.pay_sound). That keeps a single instance for the whole app, rather than building one in the receiver for every push. It needs the R import, and the pay_sound resource has to exist under res/raw.

MediaPlayer.create can return null if the resource will not decode, so a null check at the call site in the receiver is probably worth confirming. The new Robolectric HomeTest brings in ShadowMediaPlayer. A test should send a push through the receiver and check that the application's player gets started.